On the organisation management screen, pressing the back button while a search is typed in leaves the screen at once and loses the user's place. Back should first clear the search and show the full list again. Only a second press should leave. This matches how search fields behave elsewhere and avoids accidental exits.

Right now btnBack on OrganManageActivity probably just finishes the activity, whatever is in etSearch. So a user who has filtered the list and wants to drop the filter ends up back in the system menu. The fix belongs in the activity's back handling. When etSearch has text, back should empty it and keep the screen open, and the list in R.id.container should stay visible. When the field is already empty, back should finish as before. I want this on the button itself rather than a separate clear control, since users already reach for back. The hardware back path probably needs the same rule and still needs a look.

The test should pin the whole sequence. It opens the screen as admin, waits for "Head Office" to show, and types "Head". After one tap it checks that the activity is not finishing, the search field is empty and the container is shown. A second tap must then finish the activity within the wait.